The remote-menu press adapter implements an interface with an unclear name, jb.g_2. Code that expects a standard Kotlin four-argument function cannot rely on it, and readers cannot tell what contract it fulfils. It should implement Kotlin's standard four-argument function type.

Today RemoteMenuPressAdapter implements jb.g_2 and overrides invoke with four Object parameters. It casts the first to RemoteControlSettings and the second to a context, keeps the index as a boxed Integer that may be null, and takes a RemotePressType last. The surrounding UI code is being moved to the real library types. OverlayContentRenderer moves to Function4, and SettingsPopupBodyLambda moves to Function3. This adapter should match, so it should implement kotlin.jvm.functions.Function4. I keep Function4 raw rather than parameterised, as OverlayContentRenderer does, because the existing invoke(Object, Object, Object, Object) override already matches its erased signature. That means the casts and the body can stay exactly as they are, and I only swap the stale jb.g_2 import for kotlin.jvm.functions.Function4.

The null index is the edge case that matters. The adapter must keep passing null through rather than unboxing it. I still need to check what invoke returns. Callers of Function4 probably expect Unit, the way OverlayContentRenderer now returns Unit.INSTANCE. I also need to check every place that builds or receives this adapter, since those places must accept Function4 instead of jb.g_2. A test should pass the adapter where a Function4 is expected, call invoke with a null index, and confirm the settings, context, null index and press type are all forwarded unchanged.